Sessions can quietly end up on Spark's stock shared state and session state builder. If the runtime's own classes cannot be loaded, the session logs a warning and carries on with Spark's defaults. That fallback was a stopgap until those classes compiled. Now that they do, it only hides real breakage. Sessions should always run on the runtime's shared state and session state, and fail clearly if those classes are missing. With the real session state in place, secure views should stay opaque to the whole optimizer, and Delta MERGE/UPDATE/DELETE preprocessing should not be registered twice.

Today both lazy vals in the companion object, sharedStateClass and sessionStateBuilderClass, go through classOr. That helper tries Utils.classForName on the configured name. On ClassNotFoundException it logs a warning and returns classOf[SharedState] or classOf[SessionStateBuilder]. The helper's own comment says this exists only until DatabricksSharedState and DatabricksEdge compile. Those classes are now meant to be in the build, so the fallback no longer protects anything. It turns a missing or misnamed class into a session that looks fine but lacks the runtime's analyzer, planner and catalog behaviour. I want the lookup to be a plain Utils.classForName for each class. A missing class should then fail session creation. With classOr gone, the SessionStateBuilder import goes too.

Switching on the real session state builder changes what the injected extensions should carry. injectEdgeExtensions registers PreprocessTableMergeEdge, PreprocessTableUpdateEdge and PreprocessTableDeleteEdge as post-hoc resolution rules. These probably belong to the runtime's builder itself. If so, injecting them as well would run each twice on every DML plan. I still need to confirm that the builder really adds them before I drop the injection and the tahoe import.

The secure-view handling needs rethinking too. The view is converted to its leaf form after resolution. It is converted back to unary form with injectPreCBORule. The doc comment says it is kept as a leaf "through the operator optimizations". That leaves every batch after the pre-CBO point free to see into the view, including the dynamic pruning work. The intent is that the optimizer never reaches into a secure view, and that it is planned in unary form. The cleaner place for the conversion is the session's extraOptimizations. The class comment describes them as the optimizer's last batch, after the dynamic pruning filters are in place. I append ConvertSecureViewLeafNodeToUnaryNode after CollectDynamicPruningBroadcastKeys, so the pruning keys are collected while the view is still a leaf. I then drop the pre-CBO injection and rewrite both comments to match. Another option is to keep a pre-CBO hook and add more rules around it. That would still expose the view to the later batches, so it does not meet the goal.

Cloned sessions also need care. sessionState clones the parent's state when there is one. The comment says clones copy the extra optimizations. So a child session keeps the conversion, and I do not re-set it in the clone path. It is worth a quick check that the clone of experimentalMethods really carries the sequence across.

The stricter session state shows up in existing tests, and those need adjusting alongside this. With table access control off, CleanPermissionsCommand is now refused at analysis. That test should assert the refusal and that nothing was sent, then run the command directly. Creating a persistent SQL function without the catalog service should be checked by its UC_NOT_ENABLED error class rather than by message text. The Photon union test should put the union under a limit. A query's final union is planned with its local rows apart, so without the limit it is not a fair check that the union stays Spark's.

The tests should pin down several things. The built session's state comes from the configured builder class, and a missing class raises instead of warning. A query over a secure view keeps the leaf node through optimization, and the executed plan is built from the unary form. A cloned session keeps both extra optimizations in order. MERGE, UPDATE and DELETE on a Delta table still work with the preprocessing rules no longer injected here.